The floating video service no longer lines up with the classes it depends on. Its calls into the floating player view and the preferences helper use method names those classes do not offer under their current API, so the service does not build. Its notification code is a run of unclear single-letter builder calls whose purpose nobody can read. I want the service to use the player view's and preferences helper's current method names. I want the notification built with plainly named, self-describing calls. The notification's look and behaviour, and every player action, should stay exactly as they are.

Today the service turns each incoming intent action into a call on `playerView`: toggle play, screen off, show detail, back, full screen, update notification, and so on. It also reads the popup size index from `PrefsHelper` and builds the foreground notification in `showNotification`. Some of those player calls, such as `togglePlay`, `onScreenOff`, `isScreenOff`, `switchToThumbnail`, `handleBackPress`, `toggleFullScreen`, `onExpanded`, `release` and `isMute`, probably no longer match what the player view class exposes. The same probably holds for `PrefsHelper.getPopupSizeIndex`. The notification goes through a builder type called `g.d`, with calls such as `d(1)`, `c(...)`, `a(...)` and `b(0)`. I can only read those by their argument types and values.

The fix is to call each collaborator by the name it now uses, keeping each call's meaning unchanged. The player toggle becomes `togglePlayPause`. The screen-off path becomes `pausePlayback`, followed by the same `showNotification(true)`. The update-notification path passes `isPendingPlay()` as the screen-off flag. The minimize path calls `hideControlView` before `setControlViewShown(true)`, and the expand path ends with `showControlView`. Back maps to `onBackPressed`, full screen to `toggleMinimize`, teardown to `onRelease`, and the volume icon reads `isMuted`. The popup size comes from `PrefsHelper.getPopupSize`. I want to confirm in the player view class that each of these exists and does what the old call did. Two pairings look less obvious from the names, so I check them most closely: `isPendingPlay` against the old screen-off flag, and `toggleMinimize` against full screen. If `isPendingPlay` does not report the screen-off state, the notification would pick the wrong layout.

For the notification I switch to `NotificationCompat.Builder` and match each call by its argument. The integer 1 becomes `setVisibility(VISIBILITY_PUBLIC)` and the drawable becomes `setSmallIcon`. The colour goes to `setColor`, the `false` flag to `setShowWhen(false)`, and the channel string, on Oreo and later, to `setChannelId`. At the end, the `RemoteViews` becomes `setContent`, the 0 becomes `setPriority(PRIORITY_DEFAULT)`, and the final call becomes `build()`. The named constants have the same values as the literals, so the notification should come out the same. The content intent, the `FLAG_NO_CLEAR` handling and `startForeground` are left as they are. I could keep the literal integers, but named constants say what is meant and cost nothing.

I also make `showNotification` package-private instead of private. Probably a helper in the same package needs to refresh the notification directly, and I should check which caller that is. Widening it does not change behaviour within the service.

Edge cases stay as they were. The size index still feeds the width and height arrays, and any out-of-range index still falls back to the defaults through the existing catch. Every player call still sits behind its null check on `playerView`. In teardown, `removeViewImmediate` still runs before the view is released, now through `onRelease`. The channel is still set only on Oreo or later.

For testing, I want to pin down that each action intent reaches the intended player method. That includes the screen-off action still pausing and then posting the screen-off notification. The notification should keep public visibility, default priority, no timestamp and the custom content view. On Oreo and later it must carry the channel id. The volume button should switch between the mute and unmute icons as `isMuted` changes.